The offline live recordings DAO cannot use the shared recording query callable. That callable accepts and stores only LiveRecordingDaoImpl, while OfflineLiveRecordingDao builds it with itself, for example when finding a recording by account, course slug and recording id. As a result, lookups, counts and course listings against the offline_live_recordings table are not wired to the DAO that owns that table. The query callable should work with the offline DAO and run its queries on that DAO's database. Each query kind should keep its current behaviour, including when the query is released.

Today RecordingQueryCall stores a LiveRecordingDaoImpl, and call() passes it to queryCount, queryFirst or queryAll depending on kind. Each of those reads the dao's database field and hands it to DBUtil.query. Meanwhile OfflineLiveRecordingDao's findRecording constructs new RecordingQueryCall(this, _tmp, 1), so the DAO passes itself where the constructor expects a different class. The offline DAO is the one that owns the offline_live_recordings queries, so the callable is typed against the wrong class. The helpers also rely on a field named database, and the offline DAO currently calls its field db.

I could type the callable against the LiveRecordingDao interface that OfflineLiveRecordingDao implements. The helpers need direct access to the database field, though, and an interface cannot carry that field, so that route would mean casting or adding accessors. Retyping the field, the constructor parameter, the local in call() and the three static helpers to OfflineLiveRecordingDao is the smallest correct move. I keep the parameter and local name liveRecordingDaoImpl to limit churn, even though it now reads a little off. Nothing about the kind dispatch changes. Kinds 0 to 2 still release the query after their one run and kind 3 still releases it on finalize. queryCount still treats an empty result as 0, and queryFirst still maps only the first row and returns null when there are none.

This only holds together if the DAO and the sibling callables move with it. OfflineLiveRecordingDao needs its field renamed to database, and its statements renamed to updateStateAdapter, updateLeaseAdapter, updateValidationAdapter and deleteAdapter, because RecordingUpdateCall and StatusUpdateCall read database and the first three of those names. Both of those callables get the same retyping. StatusUpdateCall's default branch is retyped to CourseDao, and its doc comment needs to match. I should also check whether anything else still constructs these callables with a LiveRecordingDaoImpl, since those call sites would stop compiling. I also need to check whether LiveRecordingDaoImpl itself is still needed afterwards.

A test should build OfflineLiveRecordingDao on an in-memory Room database and exercise each query path. findRecording should return the matching row, or null when nothing matches. The count query should return 0 on an empty table. The course listing should return the mapped rows in their ordered form. Ideally the test also checks that the RoomSQLiteQuery is released after kinds 0 to 2 run, so the release behaviour is pinned down alongside the retyping.